In Screen1, three places that decide event and lookup behaviour are written in a roundabout way. lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent all route simple checks through temporary booleans, integer arithmetic or ternaries. One of them even needs a paragraph of comment to explain why it is correct. This makes the code hard to read and easy to break when someone edits it. The request is to state these conditions directly so they are easy to read and check. Behaviour must not change: the same defaults must be returned, and PermissionDenied versus processException must be chosen in the same cases.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment gives 2, so the bit is clear and default$Mnvalue is returned without touching the environment. A non-null environment gives 1, so isBound(name) decides, and the value comes from get(name). Taken together, the condition is just "environment non-null and name bound". A short-circuit && expresses it directly and keeps the null guard, because isBound is never reached when the environment is null. The long comment explaining the bit trick can then shrink to one line about the default.

In the PermissionException handler of dispatchEvent, x is set to whether this == componentObject. The test is x ? !IsEqual(eventName, "PermissionNeeded") : !x. When x is false the result is true, so PermissionDenied fires. When x is true, the result is the negated equality. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent reaches the same x differently: it starts x at true at the top of the method and clears it only inside the catch. The existing comments describing the intended split already match the || form, so I keep them.

One detail to confirm is that short-circuiting does not change behaviour. In the old ternary, IsEqual ran only when x was true. With ||, it runs only when this == componentObject. That is the same set of cases, so any side effects of IsEqual happen just as before. Dropping the early declaration of x in dispatchGenericEvent is safe, because nothing else in that method reads it. I plan no other edits.

A test should cover four cases. First, lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. Second, a PermissionException thrown by the form from its own PermissionNeeded handler goes to processException in both dispatch methods. Third, any other component throwing it raises PermissionDenied. Fourth, the form throwing it from any other event also raises PermissionDenied.